In the group's student list, when I type a name to filter and then tick students to delete, the wrong people are removed. The delete has to act on exactly the students I ticked in the filtered list I'm looking at, not on whoever sits at those positions in the full list.

Right now `onItemClick` toggles tapped row positions into `ids`. The delete handler in `onClick` then resolves each position through `nimUserInfos.get(...)`. Those positions come from the adapter's current rows. When a name filter is active, that is a shorter list, so index 2 on screen is not index 2 in `nimUserInfos`. The result is that the wrong accounts go to `delStudent`. The fix is to resolve positions against what the adapter is actually showing, via `qunStudentAdapter.getItem(...)`, cast to `NimUserInfo`.

I prefer that to remapping indices back into `nimUserInfos`. The adapter already knows which list it is displaying, filtered or not, so it stays correct in both cases. I'll also update the comment on `ids`. It is worth checking that changing the filter text doesn't leave stale positions in `ids`, which could point past the new list. A test should filter by a name, tick a row, confirm, and assert that the deleted account is the one on that visible row.